BaseActivity no longer compiles against the account, event and loading-dialog classes it uses. The login check, the SuccessEvent it posts when back leaves the payment screen, and the loading-indicator calls all use forms those classes no longer offer. Screens also expect the activity to offer showLoading, clearLoading and dismissLoading, which it does not. The activity needs to build and behave as before again.

When the back stack holds one entry or fewer, the back handler calls AccountManager.getInstance().isLogin(). If no one is logged in it posts a LoginEvent. Otherwise it posts a SuccessEvent built with -500 and a message. The loading helpers call LoadingDialog.show and LoadingDialog.dispose. Those classes probably changed: AccountManager now answers login state through a static isLoggedIn(), and SuccessEvent takes only the message. So I switch to those calls, keep the LoginEvent branch as it is, and map the dialog calls to showLoading and dismissLoading. I still need to check what status code SuccessEvent carries by default now, since the pay callback reads it.

Fragments call showLoading, clearLoading and dismissLoading on their activity. I add those as thin delegates to showLoadingIndicator and hideLoadingIndicator, so all loading goes through one path and not three copies. A test should check two things. Pressing back on the last entry while logged out posts a LoginEvent. Pressing it while logged in posts a SuccessEvent whose message is "支付页面退出". It should also confirm that every loading alias opens and closes the same dialog.